The ability listener classes take a config-section parameter typed as `AbilityLoader3` and hold player data as `AbilityHolder2`. These names don't say what the types are, which makes the listeners hard to read and maintain. Give these types descriptive names, consistently across every listener, with no change in behaviour.

Each listener, ItemBreakListener among them, takes an `AbilityListener` plus an `AbilityLoader3` in its constructor. It registers a Bukkit `Listener` that bails out unless `canUseAbility` passes. It then fetches the player's state from `OnlinePlayerRegistry.getOrLoad` into an `AbilityHolder2` and checks `isInactiveFor`. The logic is fine; only the type names are opaque. Judging by how they are used, one is probably the section describing what triggers the ability, and the other is the per-player data record. So I'll call them `TriggerSection` and `PlayerData`.

This is a type rename, so every place that names these types has to move together: the listener constructors and local declarations, the return type of `OnlinePlayerRegistry.getOrLoad`, the parameter of `isInactiveFor`, and whatever code constructs these listeners. I'll keep the local variable names as they are to keep the change narrow. No behaviour changes, so the bar is that everything compiles and the existing event handling still gates on the same checks.